In PlaceholderContent, the placeholder icons are drawn through DialogStateCollector.render. That class belongs to the dialog-state factories in the view-model package, so screen code depends on an unrelated dialog helper just to paint a resource image. The icons should be drawn through the shared icon widget, and their appearance should stay the same.

PlaceholderContent draws an image resource instead of text for kinds 3 and 7, and does the same in a second composable lambda. Both places load a painter with com.facebook.appevents.o_2.E (resource ids 2131231314 and 2131231278) and pass it to DialogStateCollector.render. The arguments are null, null, 0L, the composer, 48 and 12. A view-model dialog factory is the wrong owner for painting an icon, and the dependency means the screen package imports it only for this purpose.

I will call widgets.IconViews.painterIcon at both sites with exactly the same arguments, including the changed and default masks 48 and 12. Keeping those unchanged keeps the call's parameter layout the same. Then the DialogStateCollector import can go. The skip branch (composer.skipToGroupEnd when the flags match and the composer is skipping) stays as it is. I still need to confirm that painterIcon takes the same signature, painter, description, modifier, tint, composer and masks, and that nothing else in this file uses DialogStateCollector. A test should pin down that both placeholder icons still render with their resources and a default tint.